When a signed-in member opens the AI chat, the opening greeting should begin with the member's nickname. Today the profile load can race the greeting's insertion into the chat list, so the nickname may be missing or applied wrongly. The nickname should reliably appear in front of the greeting.

Right now `launchPostChat` fires an `InsertItemCoroutine` on the adapter's scope and returns nothing. That means `ChatbotView.addItem` and `DeepQAIChatActivity.addMessage` cannot tell their callers when the row has actually landed in `currentList`. `ChatMessageCollector` adds the greeting and then immediately starts `loadMemberProfile`. The member branch that prepends the nickname probably looks at the first row of the list, and that row may not exist yet. This is a timing race.

I'll have `launchPostChat` return the `Job` that `BuildersKt.launch` already produces. `addItem` passes it along, and `addMessage` returns it as nullable, because `chatAdapter` can be null. The collector then joins it before loading the profile. Returning the job is smaller than making the insert suspend, and other callers can simply ignore it. A Robolectric test should sign in a member and wait until the first row starts with "Member One 早安", with nothing thrown on Main.